The trainer home screen has no test coverage for two behaviours users depend on. First, on the dashboard, the card for today's training must show its start hour before its end hour, either above it or to its left, so the time range reads correctly. Second, when the device loses its network connection, the home screen must show the offline banner, and the banner must be laid out with a real size rather than being present but invisible. Both should be covered by tests so a regression is caught.

The trainer home test class already has helpers I can reuse: logInTrainer, openHome and settle, which polls a condition. Other tests in the class already reach into views by id, for example the bottom sheet tied to view_list. For the dashboard card, I wait until dashboard_training_recycler_view has at least one child and that child's dash_hour_end has a non-zero height. Then I check that dash_hour_start and dash_hour_end are both shown. The start must end at or before the end's top, or at or before its left edge. Accepting either layout keeps the test tied to reading order rather than one arrangement.

For the offline banner, a visibility check alone is too weak. A view can report isShown while it has zero width or height, so I also assert a positive size. I first wait until the fragment in R.id.container is a DashboardFragment, so the home is settled before I assert that card_offline_notification is not shown. To simulate losing the network, I read the active network from ConnectivityManager. Through the Robolectric shadow I clear the active network info and call onLost on every registered network callback. This probably matches how the home listens for connectivity, but I still need to confirm that it registers a callback rather than a broadcast receiver. If it uses a receiver, the test would never see the banner.

The test needs the ConnectivityManager import. The activeNetwork value is force-unwrapped, so the test assumes Robolectric reports a default network at start-up.